Two tests in the game activity test class open the in-game menu with the same four lines. Each looks up the MENU control, touches down and up on it, and asserts that the menu is open. The duplication makes the tests harder to read, and any change to how the menu is opened has to be made in both places. The tests should keep checking exactly what they check now, with that shared step written once.

Today both tests in GameTest open the menu the same way. One checks that the stick resets the pad; the other checks that back closes the menu. Each takes the "MENU" entry from the controls map built from PadModel, sends ACTION_DOWN and then ACTION_UP at its centre through the activity's touch helper, and asserts menuIsOpen(). After that, one asserts a neutral pad string and the other presses back and asserts the menu is closed. The repeated block is pure test scaffolding, so the natural fix is a private helper in the test class. I'll make it an extension on GameActivity, since touch is already called as activity.touch(...). Taking the controls map as a parameter fits too, because each test already builds it.

I'm keeping the menuIsOpen() assertion inside the helper. Both callers assert it right away, so a tap that fails still fails at the same point, and the helper's name promises an open menu. The order of events has to stay the same: down then up on the same spot. The pad model only counts a menu press when the finger that landed on it lifts on it, and the new rules test checks that directly. No production code changes. The existing assertions after the tap, the neutral pad state and the menu closing on back, still pin down the behaviour, so no new test is needed here.